On the exam history screen, the tab built from the `b5` bundle opens the allergy detail screen instead of the history list that belongs there. After emergency data loads, the emergency list may not redraw with the new entries. Both tabs should show the right content and current data.

Right now `ExamHistoryBaseFragment` builds `bijyouResult` as an `AllergyDetailFragment` with the empty `b5` bundle. That is a detail view, so it is probably the wrong screen for a history tab. I will build a `CdhaHistoryFragment` there instead and keep `b5` as its arguments. I still need to check that `CdhaHistoryFragment` copes with empty arguments.

In both branches that load emergency data, the code clears `emergencyFragment.adapter.items`, adds the new data, and then calls `refresh()`. It is unclear what `refresh()` does. The standard `notifyDataSetChanged()` is the call that actually tells a RecyclerView to rebind, so I will use it. This matches the other changes that swap `K()` for `getFragments()`.

I could move this logic into a setter like the new `PatientHistoryAdapter.setData`, but I am not sure that is this adapter's type. So I keep the clear and `addAll` in place. The existing null-or-empty guard still leaves the old rows untouched.

A test should check three things:
- The tab is a `CdhaHistoryFragment` that carries `b5`.
- A non-empty load replaces the items and notifies the adapter's observers.
- An empty or null load leaves the items unchanged.